The default RangedDoubleNumberTextField rejects zero and every negative number, because its lower bound is the smallest positive double. Also, while a user is typing a negative value, a lone "-" makes reading the value throw. The default field should accept any finite double, and a lone "-" should read as 0 while typing.

The no-argument constructor passes Double.MIN_VALUE as the lower bound. That is the smallest positive double, not the most negative one, so the default range starts just above zero. Zero and all negatives fall outside it. The value I want is -Double.MAX_VALUE, which makes the default span all finite doubles. I could use Double.NEGATIVE_INFINITY, but that would make the bounds asymmetric, because the upper bound is Double.MAX_VALUE. I keep them matched.

Once negatives are allowed, the first keystroke of a negative number leaves the text as "-". The getter trims the text, returns 0 only when it is empty, and otherwise parses it, so parseDouble throws NumberFormatException on "-". I extend the empty check so that a trimmed "-" also reads as 0, and I update the comment to match. Other partial inputs such as "." or "-." probably still throw, and that still needs a look. Tests should check that the default field accepts -5 and 0, and that "-" and " - " read as 0 without an exception.